OverlayHost and its transition-cleanup helper read the navigator's `state`, but `Navigator.state` is protected and these helpers are not subclasses, so they cannot access it. The overlay navigation code should compile and keep tracking the back stack and transitions as before.

OverlayHost collects `navigator.state.backStack` and `navigator.state.transitionsInProgress` as Compose state. TransitionCleanup checks entries against `navigator.state.backStack.value` and calls `navigator.state.markTransitionComplete`. Because `state` is protected on `Navigator`, none of these call sites may touch it from outside OverlayNavigator. The simplest fix that leaves the behaviour untouched is for OverlayNavigator to expose a public read-only `navigatorState` property that just returns `state`. I will also document why it exists. I won't pass the state in as a separate parameter, because the host already holds the navigator and every helper would need a new argument.

After that, each read of `navigator.state` in OverlayHost and TransitionCleanup switches to `navigatorState`. The logic around these reads stays the same: the visible-list population and the check that an entry is neither on the back stack nor visible before marking it complete. Other callers of `.state` across the project probably need the same switch, and I still need to look for them. In the same pass, `createDestination` changes to use `ComposableHolder.contentLambda` in place of `DefaultOverlayContent.content`. A test should check that OverlayHost still reflects back-stack pushes and pops, and that finished transitions get marked complete.